Three tests in SettingsTest exercise number-picker screens: cycle length, period length, and the notification days picker. Each one repeats the same block of steps. It finds the NumberPicker, checks its current value and its maximum, sets a new value, taps the save button and expects the "data updated" toast. This copy-paste makes the tests long and hard to read. A change to the picker flow also has to be made in three places. I want that shared flow written once and reused, while each test keeps checking exactly what it checks today.

Today cycleLengthIsPickedAndUsedByTheCountdown, periodLengthIsPicked and the notification test each run the same sequence by hand on a picker Activity. It looks up R.id.np and casts it to NumberPicker. It asserts getValue() and getMaxValue(), calls setValue, taps R.id.button and asserts that toast() returns "data updated". Only four things differ between the tests: the Activity, the expected current value, the expected maximum and the new value. The cycle test uses 28, 90 and 30. The period test uses 5, 15 and 7. The notification days test uses 5, 10 and 3.

I'll pull this into a package-private helper inside the test class. It takes the picker Activity, the expected shown value, the expected max and the value to pick. I pass the Activity in rather than a row index and class. Two tests get their picker through row(index, Class), but the notification test gets it through launch(next(NotificationPickNumber.class)) after tapping a button on another screen. An Activity parameter covers both paths, and each caller keeps control of how the screen is reached.

The helper has to keep the order of the assertions. The stored value and range are checked before setValue, and the toast is checked after the tap, so the tests fail at the same point as before. Everything after the pick stays at the call site. That means the cycle test reopening the picker to confirm 30, the period test checking db.Selectperiodlength() against "7", and the notification test pressing back and reading the summary text. The notification test still needs the days Activity after picking so it can send the back key, so I'll keep it in a local variable there rather than inlining the launch call.

No production code changes. The tests themselves are what I have to check. After the refactor, all three should still assert the same initial values, maximums, chosen values and toast text, and they should pass just as they do now. A short doc comment on the helper will say that it verifies the stored value and range and then picks and saves a new value.